The page indicator adapter still depends on an in-house delegate adapter, while the banner's other adapters are being moved onto the shared multi-item RecyclerView adapter library. It should move too, so it keeps showing the text indicator when looping and the dot indicator otherwise.

Today IndicatorAdapter extends DelegateAdapter. Its constructor puts two IndicatorItemDelegate instances into the delegates map: key 1 gets viewType 1, which gives the dot holder, and key 2 gets viewType 0, which gives the text holder. The override named getItemCount(List) ignores dataList and returns 2 when looping, otherwise 1. Its comment calls this a count, but the value actually picks which registered key, and so which layout, is used. IndicatorItemDelegate is moving to OnMultiItemAdapterListener, so keeping the old delegates map would leave the adapter and its delegate on different frameworks.

I'll extend BaseMultiItemAdapter and register both variants with addItemType under the same keys. The selector becomes getItemViewType(position, dataList) and still returns looping ? 2 : 1. Every position gets the same type, and currentPage and looping stay as they are. PhotoAdapter and BannerAdapter go through the same migration. Any caller that relied on the old getItemCount(List) probably needs a look. A test should check that looping yields IndicatorTextHolder and non-looping yields the dot holder.